In the text-to-speech article reader, several parameter and local names mislead readers. The article model constructor calls its argument a search story when it is a detail model. `setModel` calls its spoken text "model", and the title paragraph list is misspelled. These names should match what they hold, so the class is easier to follow. Behaviour must not change.

Right now the `TTSArticleModel` constructor takes a `DetailModel` named `mSearchStory`. The `m` prefix wrongly marks it as a field, and "search story" does not describe the type. In `setModel`, the second String argument is named `model` but is stored straight into `mTextToSpeech`. That is the text to speak, and the name makes it easy to confuse with the article model types. In `buildChunks`, the list that holds just the title is called `tParagrah`, which is a typo and says nothing about its role. It is added first to `mParagraphs`, even when the title is empty. I'll rename these to `detailModel`, `textToSpeech` and `titleParagraph`.

These are purely local renames. Parameter names in Java do not affect callers, so no call site of `setModel` or the constructor needs to change. Field names like `mTextToSpeech` and `mTitle` stay as they are, so nothing outside this class is touched. The same cleanup runs across the other TTS classes and the home-list service, so the naming stays consistent. No behaviour changes. Existing tests should still pass, and the title should still be the first paragraph when it is empty.